With the dark theme on, pages opened after the settings change come from the server with the dark background and the chosen font size, but the text stays black. Those pages should also get white text, so dark-theme reading stays legible everywhere.

Right now, when a setting is applied live, the loop over userProperties sets each property whose ref matches on the webView. When the property is appearance, it also sets "color" to #FFFFFF for APPEARANCE_DARK and #000000 otherwise. saveChanges, however, only writes each property's getJson to UserProperties.json, which MainViewModel.openBook hands to the server. So a page served fresh, after a navigation, gets the background and font size but no text colour. The live path knows about "color" and the persisted path does not, and that gap is the cause.

I'll pull the dark/light choice into a textColor getter that both paths use, so they can't drift apart. Then saveChanges appends a {"name":"color","value":textColor} entry. I'd rather not add a whole new user property, because colour follows from the theme and is not something the user sets. The test should change the font and theme, go to the last chapter, read the served page and assert it contains "font-size: 125.0%;", the dark background colour and "color: #FFFFFF;".